The field-settings domain class spells its event-group property as evenGroupId, which is a typo for eventGroupId. The DTO and the cache entity already use the eventGroupId spelling. The mismatch makes the mapping code and every caller read as if they refer to two different things, and it invites mistakes. The property should use the correct name everywhere it is read or written, with no change in behaviour.

Right now FieldSettingsDomain declares `evenGroupId`. It gets filled positionally in `fromDto` from the DTO's eventGroupID, and it is written to the parcel by `writeInt`. The cache-entity conversion copies it into the entity's `eventGroupId`, with a comment explaining the odd naming. Nothing is functionally wrong, because every path goes by position or by explicit assignment. The only problem is the misspelled name. The fix is a plain rename to `eventGroupId`. I also update the two comments that mention the old spelling. The entity-mapping comment no longer needs to explain a name difference.

I keep the constructor parameter order and the parcel write order exactly as they are. Since `fromDto` is positional, a rename cannot shift which value lands where. Parcel read/write order must also stay in sync, so I only rename the argument. The reading side probably needs the same rename, and I'll check it. Callers must follow. EventGroupFormActivity compares `domain.evenGroupId` against the current group, against 1–5 for the injury fields, and against 0 for the "Event Injury Details" and "Risk Score" areas. EventFormEntryActivity checks it against 0 in `setupFieldSettings`. Other call sites may exist, and the compiler will find them. I'm also tidying a few unclear local names in those activities while I'm there. A test should confirm that a DTO's eventGroupID survives `fromDto`, a parcel round trip and conversion to the cache entity unchanged.